In addField, fields are sorted into the binary and text lists by comparing their SQL data type against the bare numbers 0 and 7. A comment is the only thing that explains these values. The check should use the named type values that the SQL type class defines, so it stays readable and in sync if those codes change.

Right now addField adds the FieldData to updateFieldFunctionList when the function flag is set. After that it checks fd.getSqlDataType().getType(). A 0 sends the field to binaryFieldList, a 7 sends it to textFieldList, and anything else goes to neither list. The comment "sql data type 0 is binary, 7 is text" is the only link between these numbers and their meaning. If the codes are ever renumbered in the type class, this check will quietly put fields in the wrong list.

I will import com.valvizo.sql.type.SqlDataType and compare against its BINARY_IMAGE_TYPE and TEXT_TYPE constants. I still need to check that these two constants are really 0 and 7. If either one differs, this is a change in behaviour and not just a rename. The comment will no longer be needed once the constants are used. A test should add one binary field, one text field and one field of another type, then confirm each lands in the right list, with the third in neither.